Pachy doesn't behave like a herbivore should. It can't be lured: the lure it responds to is a block entry, so players can't hold anything that tempts it. Its wandering also outranks everything else it does. It should follow a player holding the proper item and only wander when it has nothing better to do, like the other herbivores changing alongside it.

Right now the goal list gives EntityAIWanderAvoidWater priority 1. Lower numbers win when goals conflict, so wandering beats EntityAISwimming at 2, the tempt goal at 7 and EntityAIEatGrass at 8. The animal can keep strolling instead of following a lure or grazing. The tempt goal builds a one-item stack only to pull its item out with func_77973_b(). Because that stack comes from Blocks.field_150464_aj, the item it yields is probably not one a player can actually hold, so tempting probably never fires. I'll take the stack from Items.field_151015_O instead, which means swapping the Blocks import for Items.

I'm moving wandering down to priority 9 rather than deleting it or reordering the other goals. That puts it below every other goal in this list and leaves their relative order intact. The goal numbered 3 is in the target list, so it isn't affected either way. The other herbivores get the same treatment, so their behaviour stays consistent. Any other mobs that still use the block lure or wander at 1 still need checking.

A test should check three things. A player holding the new item within range draws the pachy to follow. In water it still swims. When idle it still wanders.